The serializable `RecentItem` class is hard to read and maintain. Its serializer plumbing is typed with unclear single-letter-style names (`fJA`, `fJD`, `fJJ`, `fKf`) instead of the kotlinx.serialization types they stand for. Anyone reading `writeSelf`, `readItem`, `getDescriptor` or `childSerializers` has to guess what each value is. The signatures should use the real library type names: serializer, serialization strategy, deserialization strategy and serial descriptor. Nothing about encoding or decoding may change. The same clean-up is under way in the other serializable models, so `RecentItem` should match them.

Today `RecentItem` holds a static `childSerializers` array typed as `fJA<Object>[]`. It has the `RecentItemType` companion serializer in slot 0 and nulls in slots 1 to 4, because text, date, source and amount use primitive encoder calls. `writeSelf` takes its descriptor as `fKf` and casts slot 0 to `fJJ` before handing it to the encoder. `readItem` casts the dispatched array to `fJA[]` and slot 0 to `fJD` when decoding the type. The nested `RecentItemSerializer` stores its descriptor as `fKf` and returns `fJA<?>[]` from `typeParametersSerializers` and `childSerializers`. The companion's `serializer()` returns `fJA<RecentItem>`. From how these values are used, `fJA` behaves as a `KSerializer`, `fJJ` as a `SerializationStrategy`, `fJD` as a `DeserializationStrategy`, and `fKf` as a `SerialDescriptor`.

The problem is readability, not behaviour. The unclear names hide what each parameter and cast means. They also make this class look unlike ordinary kotlinx.serialization code, even though the structure is the standard one: a generated descriptor, index-ordered elements, and a seen-bit mask during decoding. I mean to swap each of these four names for the library type it corresponds to and import those types directly. The related models such as `ShiftEntity`, `Tags` and `BonusMultiplierResponse` get the same treatment, so the codebase converges on one vocabulary.

I am deliberately not touching the encoder and decoder handles (`fKw`, `fKp`, `fKu`), the `fLh` interface, or the helpers `fAE`, `fMq` and `fMa`. Renaming those as well would widen the change and mix a second mapping into this one. Keeping the scope to four type names makes the edit mechanical and easy to review. The odd `dispatch` calls with their magic integer arguments and the `flowState`/`flowCounter` parity arithmetic also stay exactly as they are. Reworking them is a separate concern, and it could alter control flow.

The risk is type compatibility at the boundaries I am leaving alone. The overridden methods `getDescriptor`, `childSerializers` and `typeParametersSerializers` must still match what `fLh` declares, so I need to check its signatures. It probably needs the same renaming, or these overrides will not compile. Likewise, `fMa.write` is assigned to a `KSerializer[]`, and `fMq.IconCompatParcelizer` goes into another `KSerializer[]` array. `RecentItemType.Companion.serializer()` fills a `KSerializer<Object>[]` slot. The encoder and decoder methods on `fKw` and `fKp` receive a `SerialDescriptor` and the strategy casts. All of those declarations need a look to confirm they accept or produce the library types. The casts of `RecentItemSerializer.INSTANCE` to `KSerializer` and of the generated descriptor to `SerialDescriptor` only hold if those objects really implement those interfaces.

Edge cases are mostly about keeping what already works. The null slots in `childSerializers` must stay null, because `writeSelf` never reads them. Index order must stay type, text, date, source, amount, matching the `serializer("date", false)`-style registrations in the static block. The raw-typed casts on slot 0 keep their unchecked nature; I am renaming the target type, not making the cast stricter. Javadoc comments, including the Spanish ones, stay unchanged.

A test should pin down that a round trip of a `RecentItem` through its serializer reproduces all five fields. It should also check that `RecentItemSerializer.INSTANCE.getDescriptor()` lists the element names in the same order as before. It is worth asserting that `childSerializers()` returns five entries, with the type serializer first, followed by three string serializers and the long serializer. Finally, the companion's `serializer()` should return the singleton instance.